Two things go wrong with photos on the publish form. When a camera shot cannot be written to the image folder, the form still adds it to its photo grid, leaving an entry that points at no file. And when the album is opened again, a photo that was already chosen comes up ticked, but unticking it and pressing 完成 may not drop it from the form. A failed save should add nothing, and an unticked photo should leave the grid. The tests should pin both down so the form never uploads photos the user did not mean to send.

The publish test already walks through the form's photo handling. It ticks the checkbox attributes, zooms in on a photo and deletes it with zoomAndDelete, takes a camera shot with snap, and later adds photos from the album and deletes one. Every path it tests is a success path. Nothing checks what the form does when writing the captured bitmap fails. Nothing checks what happens when the album opens with photos already chosen and one is unticked. The edit screen saves to /sdcard/Image/ under a name made from the capture time with DateFormat and a Locale.CHINA calendar. There the format is being moved from the 12-hour "hh" to "HH", and a FileNotFoundException now stops the photo being added. The publish screen probably saves the same way and needs the same fix, which I still need to confirm.

To make a save fail for real, I block the target file instead of mocking the stream. I build the name the app will use, with "yyyyMMdd_HHmmss" and Locale.CHINA, delete anything already at that path, and create a directory there with mkdirs. Opening an output stream on a directory throws FileNotFoundException, and that is exactly the branch I want to exercise. The clock can tick over between my computing the name and the app computing it. So I block the current second and the next two, taking three names in all. After snap with a black bitmap, I remove the directories so that the following yellow snap can save normally. The grid count must still be 2, the same as before the failed shot, which I read as one photo plus the add cell. This only works if the app names files with "HH". With "hh", an afternoon run would miss the blocked path.

For the album, I reopen the bucket chooser and the image chooser. The button should read 完成(5/6), showing that the five photos already on the form are pre-selected. The fake media rows are not all guaranteed to be on the form, so I pick whichever of the first two rows is in the grid and tap its cell. That must turn the label into 完成(4/6). After I pass the results back through both activities, the grid should hold 5 cells, and the unticked path must be gone.

What the test has to pin down is the grid count after a failed save, the label counts as a photo is unticked, and the absence of the unticked path afterwards. The directories must always be cleaned up so they do not leak into later snaps.